After a lock is opened, the app shows it as open and then, seven seconds later, flips it back to closed by remembering its outer and inner position in the list. If the list is refreshed or reordered in that time, the wrong lock gets marked closed, or the positions may no longer exist. The delayed revert can also fire after the view is gone. The lock that was actually opened should be the one reset, and nothing should run once the view is torn down.

Right now openLockSuccess sets the open flag on lockModels.get(fatherPosition).getAlarms().get(childPosition), then posts message 101 with arg1 and arg2 holding those indices, delayed 7000 ms. The handler reads the indices back and sets the same slot closed. That holds only if the adapter's data is unchanged after those seven seconds. Any setNewData from a refresh in between can put a different alarm at that slot, or shrink the list so the get calls fail. The activity check is also wrong: it uses "not finishing OR not destroyed", which is true in almost every state, so it guards nothing.

The simplest fix is to capture the AlarmsBean that was actually opened and send it as msg.obj, then have the handler call setOpen(false) on that object directly. I am leaving arg1 and arg2 on the message as they are, even though the handler will no longer read them. I'm choosing not to search the new list by some identifier, since I'm not sure the bean has a stable id without checking. One edge case: if the list was replaced, the stale bean is no longer in the adapter. Resetting it then does nothing visible, which is probably better than touching the wrong lock. I'll correct the guard to use && and remove pending 101 messages in onDestroyView, so the handler never touches the adapter after unbind.

A test should open a lock, swap or reorder the adapter data before the delay ends, and check that only the original bean goes back to closed. It should also confirm that destroying the view cancels the revert.